The profile event dispatcher forwards bus events (strategy data, favourites, coupons, audit status, KYC audit status) to the profile page through a set of wrapper calls and proxy getters that no longer line up with the page's own methods and item fields. The dispatcher should call the page's real members directly, so that each event reaches the logic that actually updates the profile list and verification badges. Nothing the user sees should change: the same items should appear, at the same positions, under the same conditions as today.

Today the dispatcher drives the page through calls such as handleStrategyData, getItemAt, addOrRemoveChild, getFavouritesItemProxy, getCouponsItemProxy, refreshRewards, onVerifyStatusChanged and updateVerifiedLevel. These read like an indirection layer over the page rather than its working API. The page's members that do the real work are updateStrategyCount, findItemByTitle, checkAndAddOrRemove, the favouritesItem and couponsItem fields, addRewardsGroup, updateVerifiedStatus and updateKycLevel. I point every dispatch branch at those. I could keep the old names as thin forwarding members on the page, but that leaves two names for every action and invites them to drift apart. Calling the real members is simpler.

This is a rename of call targets, not a behaviour change, so I keep the control flow exactly as it is. STRATEGY still returns early when the payload isn't StStrategySignalProviderCenterBean.Data. FAVOURITES still looks up the "other" group and passes value.data == true, so a null or non-Boolean payload still means false. COUPONS still builds the rewards group first. When isHideRewards is set, the coupons item still goes under "other" at index 0. Otherwise it goes under "rewards" at one past the mission-center child, where -1 or a null child list becomes 0. That lookup casts each child to ProfileItemBean, and I leave that as it is. AUDIT_STATUS still passes "-1" defaults via StringUtils.ifNull in the Obj case. The non-Obj case still sends "-1","-1" and returns before the trace. TAG_KYC_AUDIT_STATUS still parses with toIntSafe.

The page itself probably changes alongside this, since other files change too. Before finishing I still need to check three things. The page must expose these members with visibility the dispatcher can reach. favouritesItem and couponsItem must be properties and not functions. The checkAndAddOrRemove signature must match the argument order I use: group, item, index, add flag. I should also search for any other callers of the old names.

A test should send each event key with representative payloads and check the results. For FAVOURITES, Boolean true should add and false or null should remove. For COUPONS, I want both isHideRewards states, with mission center present at some index and absent. AUDIT_STATUS should get an Obj with null fields and a non-Obj payload. TAG_KYC_AUDIT_STATUS should get a non-numeric string. Each case should assert the same children, indices and status values as before the rename.